The similar devices list crashes when an equipment item has no photos, because the adapter always reads the first photo. Such items should still show up, just with a blank image. Recycled rows should also not keep showing a picture from an earlier item.

Right now onBindViewHolder calls item.getPhotos().get(0) without any check. An equipment with an empty photos list throws an index error, and the whole list fails. There is a second problem. When the first photo's URL is null, nothing touches holder.mImage, so a recycled ViewHolder keeps showing the previous item's image, or it gets one late from a Picasso request that is still in flight. I plan to add an isEmpty guard before the get(0) so the URL check never runs on an empty list. I considered a placeholder drawable, but nothing in the code points to one, so clearing is the smallest change. In the fallback branch I call Picasso.get().cancelRequest(holder.mImage) and then set a null drawable, so a load started for an earlier binding can't land on this row.

Whether getPhotos() can itself return null still needs a look at DealerEquipment.Equipments. The stock parsing below can throw NumberFormatException, but that is a separate issue. Tests should cover three cases: binding an item with an empty photos list, which should not throw and should leave the image cleared; binding one whose first URL is null, which should give the same result; and rebinding a recycled holder from a photo item to a photo-less item, which should show no image.